Several listener setters and one listener interface have misspelled names, such as setClickdListener, setListenter and ListenNerBaseMultiView. They are awkward to read, easy to get wrong and hard to search for. The names should be correctly spelled, with every caller updated so behaviour stays the same.

In the equalizer fragment, both the bass boost circle view and the visualizer view get their click handlers through setClickdListener, which stores the listener in clickListener. BaseMultiView exposes setListenter, and its callback interface is named ListenNerBaseMultiView. The rate dialog uses both. These names only carry typos. The behaviour is fine, but every call site spreads the spelling and anyone searching for "setClickListener" finds nothing. I want a plain rename and not a deprecated alias alongside the old name. These are internal app classes, so keeping the misspelled entry points around would only keep the mess alive.

The fix is renaming setClickdListener to setClickListener on the circle view, and setListenter to setListener and the interface to ListenerBaseMultiView on BaseMultiView. Then I update the two fragment calls and the anonymous class in the rate dialog. bb_visualizerview presumably shares the circle view class or has the same setter, so I still need to confirm it compiles after the rename. I also need to search the project for any other callers or layouts using the old names. Compilation is the real check; no runtime behaviour should change.